The system notification message screen has three problems. Long-pressing a message and confirming deletion can delete the wrong message if new messages arrive while the confirm dialog is open. When team-verify merging is on, team join requests and invites never merge, because the filter rejects every message. And once merging works, matching on the team alone would collapse requests from different people about the same team into one entry. Deleting must remove exactly the pressed message. Merging should fold only repeated requests from the same account about the same team.

In the long-click handler, the confirm callback reads `items[position]` only when the user taps 确定. The code's own comment says so. If incoming messages shift the list while the dialog is up, that index points at a different entry, and `deleteSystemMessage` removes the wrong one. I'll capture the message when the listener fires and pass that captured object to the callback. Re-finding the item by id later is the other option, but the message object in hand is simpler and is exactly what the user pressed.

`addTeamVerifyFilter` returns false unless the type is ApplyJoinTeam, then returns false unless the type is TeamInvite. No message can be both, so it always returns false. That means the `MERGE_ADD_FRIEND_VERIFY && addTeamVerifyFilter(message)` branch can never run. I'll combine the checks so either type goes on.

The dedupe set also keys only on `getFromAccount()`. One person's request about team A would then mark a later request about team B as "already exists". I'll key on fromAccount plus "/" plus targetId instead.

The merge branch removes any earlier item with the same `targetId`, which would drop a different applicant's request to the same team. Matching both `fromAccount` and `targetId` keeps it in step with the new key.

Tests should check that deletion after an insertion above the pressed row removes the right message. They should also check that two ApplyJoinTeam messages from one account about one team merge into a single entry. Requests from different accounts, or about different teams, should stay separate.